The remittance screen's fields have names that no longer say what they hold. The address section is called the "default" layout. The optional SMS-notice phone number and its checkbox are called an SMS input and a button. The amount, zip code, password and limit fields use yet other names. We are adding Robolectric tests that fill and submit the remittance form for each kind, so these names need to be clear and consistent. The goal is readable code and tests that say what they touch, with no change in how the screen behaves.

When the user confirms a new remittance type, `confirm()` reads the selected index from `typeSelector` and sets visibility for each case. Index 0 shows `defaultLayout`, which is really the address section, and uses `defaultAlertText`. Index 1 shows `passLayout`. Index 2 shows `accountLayout` and hides the phone-notice controls, `smsInput` and `smsButton`. Indexes 0 and 1 keep those controls visible. The logic is right. The problem is the names. "default" hides that this is the address form. `smsButton` is driven by `RemitPhoneSwitchListener` as an on/off check, so it is a checkbox, not a button.

I will rename the fields on the activity instead of adding aliases, because two names for one view would drift apart. The new names are `remitTypeLabel`, `addrLayout`, `addrAlertText`, `myPhoneInput` and `myPhoneCheckBox`. The other listeners must follow. `RemitSubmitListener` reads `amountInput`, `remitPay`, `addrInput`, `postalCodeInput`, `passInput` and `repassInput`. `RemitPhoneSwitchListener` enables and disables `myPhoneInput`. The activity's declarations and wiring change too, and I still need to check any other place that reads the old names. The branch bodies keep the same visibility pattern and alert strings. Only the identifiers change, and the `default:` branch is left alone.

The tests should drive the form the way a user does. They set `remitTypeLabel`, fill the matching inputs and press Next. For each kind, the right layout should be visible, and for kind 2 the phone input and checkbox should be gone. Checking the box should enable `myPhoneInput`. An address remittance should reach the pay center with its order.